The generated view-binding classes for our dialogs and adapters, including the rate-us dialog, go through a project-local `binding` helper package instead of ButterKnife's own runtime helpers. That keeps a parallel copy of library behaviour inside the app, and it can drift from the ButterKnife version we ship. The bindings should rely only on the ButterKnife runtime. View lookups, required-view errors, the ordered stars list and click handling should all work exactly as they do now. That means star taps still reach `onStarClick`, and the list order still matches the star ratings.

Right now `RateUsDialog_ViewBinding` resolves everything through `binding.ButterKnifeUtils`. It finds `previewView`, `background1` and `background2` with `findRequiredViewAsType`. It finds each of `star1` through `star5` with `findRequiredView`, keeps it in its own `starNView` field and gives it a `binding.ClickAction` whose `doClick` forwards to `target.onStarClick(v)`. Then it builds `target.stars` by passing five typed lookups to `ButterKnifeUtils.toList`. The sibling bindings for `RateUsDialogV2`, `StoryAdapter$StoryHolder` and `RestartDialog` follow the same pattern with the same two helpers.

The problem is the dependency, not the logic. The `binding` package duplicates what the ButterKnife runtime already provides as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a private copy means two places define what a missing required view or a click listener does. I want the bindings to depend on the library directly, so this class only swaps imports and call targets. Its structure, IDs, field names and the descriptive strings such as "field 'stars'" and "method 'onStarClick'" stay identical. Those strings feed the error message when a view is missing, so they must not change.

An alternative would be to keep `ButterKnifeUtils` and turn it into a thin forwarder to the library. That leaves an extra layer nobody needs, and every new binding would still have to import it. Pointing straight at the library helpers matches how ButterKnife bindings normally look, and it lets the local package go away once nothing references it. Whether it can be deleted still needs a search across the project, because more bindings change than the ones I have open.

The stars list takes the most care. The library has no `toList`; the closest helper is `Utils.listFilteringNull`. Filtering nulls could in principle shift positions, and the comment here says the list position becomes the star's rating tag. In practice every element comes from `findRequiredViewAsType`, which throws rather than returning null. So nothing gets filtered, and the five stars keep their order from `star1` to `star5`. I should still confirm that `toList` didn't do anything beyond building a list, such as making it immutable, that the dialog code relies on.

For clicks, `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so the anonymous classes only change their supertype. The library version drops a second click that arrives before the first one's re-enable runnable has been posted and run. I need to check what `ClickAction` did before. If it didn't debounce, fast double taps on a star will now count once. That seems like the right behaviour for a rating dialog, but it is a visible difference, and the story holder's start buttons may be affected too. The `unbind` methods that clear listeners on the stored `starNView` fields should keep working, since they use plain `View` calls.

A test should inflate the rate-us layout and bind it. It should then assert three things: `stars` has five entries in ID order, each star tap reaches `onStarClick` with that star's view, and a layout missing `star3` fails with a message containing "field 'stars'" or "method 'onStarClick'". A second case should fire two clicks in the same frame and pin down how many calls reach `onStarClick`, so the debounce behaviour is recorded on purpose. Finally, the build should show no remaining imports of the `binding` package.